The Registration screen loads its discount pattern list, but the shared callback handler that the app's screens use for their listeners cannot take pattern-list callbacks. Registration therefore has no way to get those results back. The handler should accept them so the discount choices reach the form.

CallbackHandler is one class that implements many listener interfaces: Volley's listeners, the InterfaceLib action, task, refresh and list callbacks, and the money-transfer ActionCallback. Its `kind` field picks which screen's callback an instance handles, and `host` holds that screen. PatternCallback is not among those interfaces, so an instance cannot be handed to anything that expects one. Registration probably needs that for its PatternListTask. I could give Registration its own anonymous listener, but every other screen goes through CallbackHandler keyed by `kind`, so I will add PatternCallback to the implements list and keep the routing in one place.

The class then has to implement the PatternCallback methods. They should branch on `kind`, cast `host` to Registration for its case, and do nothing for the other kinds. Registration is renaming its fields at the same time, for example to discountSpinner, schemeAdapter and `loaded`, so any handler code that touches them must use the new names. A test should check that a pattern result fills discountList in the same order as the discount spinner's items, because the register button indexes the list by the selected spinner position.